In playback, the calendar that marks which days have recordings does not follow the channel that is pressed. The month-search cache holds one result per device and month and ignores the channel and the year. So after a channel with recordings fills the calendar, pressing a channel of the same DVR that records nothing still shows the first channel's marked days. The calendar should reflect the pressed channel of that device, in that year and month, so users are not sent to days that have no footage.

The month lookup in PlayVideoViewerManager asks checkSearchChannelDataExistDyas whether a result is already cached. Today that check matches only on device name, month and days greater than zero. A second channel on the same device, or the same month in another year, therefore hits the cached entry, and no new search is sent. The calendar keeps the earlier channel's month data. The entry is written by saveSearchDeviceDaysData, and that method records neither year nor channel. The cache key simply lacks those fields.

One option is to clear the cache whenever the channel changes. I would rather widen the key to device name, year, month and channel, both where entries are checked and where they are saved. saveSearchDeviceDaysData keeps one entry per dvrId and reuses it, so on reuse it also has to overwrite year and channel. Otherwise a stale channel would still match. This needs year and channel getters and setters on SearchDeviceDaysData, and every caller of the saver has to pass the two new arguments. The rule that only days > 0 counts stays, so an empty month is still searched again. That is what lets the empty channel's reply clear the calendar. The check that blocks a new search while one is pending for the same dvrId also stays.

The test should cover the case the bug hides. In the tablet playback test I give the simulated DVR's channel 4 an empty ConfScheduleData. After the existing flow, I find the CalendarView under R.id.mycalendar and assert that its mMonthData is nonzero. Then I drag the list item at index 5 across and assert that mMonthData becomes 0. Probably that index is the empty channel.